The resend button on the verify-email screen no longer builds after the API accessor and layout view IDs were renamed across the project. It still calls the old getter and uses the old snake_case IDs for the next-step hint views. It needs to compile again and keep hiding those hints once a new verification email has been sent.

VerifyEmailActivity's resend click handler calls getSmartApi().regenerateAccountTokenRx with the stored email. It observes on the main thread. On success it hides the two next-step hint views, looked up as ve_next_step_body and ve_next_step_title, then shows a MaterialDialog. Elsewhere the project now reaches the API through a smartApi property, as TokenUtils and the new LoginActivity do. The layouts now use renamed IDs, not all camelCase: CreateAccountActivity looks up termsOfUse but also confirm_password. So the old references no longer resolve. I'll switch to smartApi and the new ID names and keep the behaviour the same.

The subscription still sets no subscribeOn, so which thread the request runs on stays up to regenerateAccountTokenRx. I'm not changing that here. I still need to check that the verify-email layout really declares veNextStepBody and veNextStepTitle, or findViewById returns null and the success path crashes. A check should confirm that a successful resend hides both hints and shows the dialog with the stored address.